Several paths in the driver navigation class misbehave. A failed route search goes unreported, so the caller waits forever. A traffic-event update with no navigation view attached can crash. A voice-triggered destination edit fails when only the main navigation view is set. The 3D map offset pads the wrong side. Road-yaw elapsed time uses the wrong start point. The full-overview query reads the wrong state. The marker manager is never set. Carpool state is not fully recorded. Each should match what callers expect, so navigation stays stable and correct.

I am working through a set of small defects in this class. None of them is large, but each either drops a signal, reads the wrong field, or can throw during normal use. The search callback passed from the route request has an empty onSearchFailed, so a failed search never reaches callback.onRouteFailed and the caller gets no answer. I will report it the same way success-side failures are reported, through RouteResultHelper.getErrorMessage. There is no result object in this path, so I pass a null SearchRouteResultWrapper. The cast is needed so the right overload is chosen. I still need to confirm that getErrorMessage handles null and returns a generic message.

onTrafficEventListChanged stores the events and then calls getRoadConditionView on navViewOf(this) without a check. Most other callbacks guard against a missing navView. Traffic events can arrive before a view is attached or after it is torn down. I will store the events first, so they are not lost, and then return early when there is no view. I prefer this to wrapping the whole body, because the events should still be recorded.

innerEnterModifyDest changes the dialog state and window state, then calls refreshDestination on navOvView. navOvView is probably the optional overview view and can be null when only the main view is set. The destination should be refreshed on navView, which is the view that owns that UI. A test should build the navigation with a real map, call setCurrentNavView with a FrameLayout and null for the second view, and assert that voiceEnterModifyDest returns true. That pins down the crash path through the voice entry.

reset3DOffset works out a top padding from landscape, portrait, big-mode or nav-end state. It then passes that value as the third argument of setMapPadding. The log and the intent both say top. setMapPadding probably takes left, top, right, bottom, so I will move the value to the second slot and fix the doc comment to match. I should check the other setMapPadding callers to make sure that order is the one the adapter expects.

In the exchange logging path, road-yaw elapsed time is measured from endTimeMillis, but that timestamp belongs to something else. It should be measured from roadYawShowTime, keeping the rounding down to whole seconds. isFullAllMode returns mIsFullAllView, but the state it should report is held in isFullAllMode. I will return that field. Before changing it, I need to check that every writer of full-overview mode updates that field.

The constructor stores contract but never sets markerManager. Any marker call through that field would probably hit null, and contract is the object that plays that role, so I will assign it there. For carpool, setIsCarpool writes only hasPendingRoute and setCarpoolTrip writes only isCarpoolTrip. Neither updates inCarpoolTrip, which other code probably reads. Both setters should now write inCarpoolTrip too, so the field is correct whichever entry point the host uses. Beyond the voice-edit test, tests worth adding would check that a failed search calls onRouteFailed, that a traffic-event update with no view does not throw, and that the padding reaches the top slot of setMapPadding.